FrameReceiver silently drops a notification that doesn't start with an FE01 header, so its listener never learns one arrived. Every notification should reach the listener, with no packet when it isn't a frame. The WeChat path in A5ProtocolWorker should still get only whole frames.

Today onDataReceived hands its work to takeFrame. For a notification shorter than 8 hex characters, one not starting with FE01, or one whose declared length is under 8, that method returns null, and the listener is never called. A5ProtocolWorker builds its FrameReceiver with a null device and a null listener. It calls takeFrame directly and passes the returned hex to onWechatDataReceived, so it never goes through the receiver's own listener. I want onDataReceived to be the only way in. I will fold takeFrame back into it. A rejected header then sets frameLength to 0 instead of returning, and the listener is probably called with a null packet, since parseFrame gets an empty frame. I still need to confirm that against parseFrame. The header check will also accept FE01 or fe01 anywhere in the notification.

A5ProtocolWorker then needs a real LsDeviceInfo carrying its MAC address. It also needs its own listener that skips null packets and rebuilds the FE01 hex from the packet's command id, header and payload before calling onWechatDataReceived. The receiver test should check that a headerless notification gives one call with a null packet. It should then check that the two-part frame is still decoded as the second call, with command 10002, header 0007 and payload C701.